The services test for the policy screen skips steps a real user takes. It confirms that the company-test link launches the policy web page, but it never brings the user back to the policy screen. It then opens the policy history screen directly instead of going through the "apply" link shown in an area's empty state. The test should drive both flows the way a user does: leave the policy screen for the web page and return, and reach the history screen by tapping the empty-state link.

Right now the test clicks tv_company_test and picks up the web page's intent with waitForStart. It then opens ActivityPolicyWebView and checks that the URL ends with the condition path and that the myapp_token header is set. The policy activity never properly hands off or gets control back. Later, once the empty area shows ll_area_empty, the test builds ActivityPolicyHistory itself with open(ActivityPolicyHistory.class). That means nothing checks that tv_null_apply actually leads to the history screen.

For the web page, I'll use leave(policy, ActivityPolicyWebView.class) instead of waitForStart. After the web checks I'll call comeBack(policy, page, Activity.RESULT_CANCELED, null), so the policy activity goes through a real pause/resume cycle before the next area is picked. Returning RESULT_CANCELED with no data is what the user's back press produces. The helper signatures should still be checked in the shared test base to confirm they take these arguments. The later steps (btn_right, the area row, the empty state) then run on a resumed activity, which is closer to real use.

For the history screen, tv_null_apply probably holds a spanned text with a ClickableSpan rather than an ordinary click listener, so a plain click(view) would not fire it. I'll take the first ClickableSpan from the Spanned text across its full length, call onClick on the TextView, and then open the activity from waitForStart(ActivityPolicyHistory.class). This requires imports for Spanned and ClickableSpan. If the span is missing, the [0] index fails loudly, which is the right result. The test should then pin down that exactly one record loads from that entry point.